The Compose screen code for contributors, collections and content is full of casts that do nothing: a Composer parameter cast back to Composer, a view-model lookup cast to the class it was just asked for, and values read from composition locals cast to their own type. These casts make already dense call sites harder to read, and compilers and linters flag them as redundant. I want them gone across these screen files, with no change in behaviour, so the code reads as the typed API it already is.

In ContributorScreens, the methods ContributorList and CollectionContributors assign their composer2 parameter to a local Composer through an explicit cast to Composer. That cast is a no-op, because the parameter is already declared as Composer. In the same way, the result of ViewModelKt.viewModel is cast to InviteContributorViewModel right after that class is passed in. The value read through composer.consume on the local-context composition local is wrapped in a cast to Context before startActivity is called on it. I am relying on these APIs being generic: consume returns the local's type parameter, and viewModel returns the requested class's type. On that assumption every one of these casts is redundant.

The fix is to drop the casts and keep every call, argument and group start or end exactly as it is. I am not adding helper wrappers or rewriting the group bookkeeping. That would widen the change and put behaviour at risk in code where the group keys and changed flags have to stay intact. The same cleanup applies in the other screen files: CollectionScreenLayouts, CreateCollectionScreens, ContentScreens and probably others. The cases there are the same kind, including lambda parameters passed on as Composer and consume reads of configuration, colors and the keyboard controller.

Removing a cast fails at compile time if the inferred type is wider than I assume. Any raw-typed call or raw Function used in an updateScope lambda still needs a check that it infers Composer. Tests do not need new assertions. The existing compose UI tests should pass unchanged, and the build should compile with no new warnings.